The key visitor filing record screen does not compile or work. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the refresh layout or the list. The paging request is written with single-letter calls (b, d, a) that are not the RxHttp builder API. The screen should load the paged records for the stored businessUserId and show them again.

Right now smartLayout and recyclerView each have a bare @BindView, which is invalid because ButterKnife needs a view id. I'm giving them R.id.smartLayout and R.id.recyclerView. I'm assuming those ids exist in this fragment's layout, since the sibling fragments use the same names, but I still need to check the XML. In loadRecords, the chain from RxHttp.get onward uses single-letter methods whose meaning is unclear. From their position and arguments they map to RxHttp's readable API. The three b calls become add for businessUserId, pageSize and pageNum. The d call taking a bean class becomes asResponsePageList(KeyVisitorFilingRecordBean.class). The three a calls become observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(...)) and subscribe with the existing lambda. I'll keep the parameters and the page size of 10 as they are, because the short-page check later in the method depends on that 10.

The other list fragments have the same broken pattern and get the same treatment. FilingRecordFragment and BePoliciesFragment still end in .a(...) for their subscriber, so those still need a look. I don't want a partial rename in this file, so the subscribe step changes here too. For testing, I'd build the project and confirm the views bind. I'd also check that page 1 replaces the adapter data and attaches the empty layout when the list is empty, and that a page shorter than 10 items ends load-more.